Calls to OkhttpRequestManager.requestAsyn across the activities pass the request type as a bare integer: 0 for GET, 1 for a JSON POST. A reader cannot tell what 0 or 1 means without opening the manager. The aim is for every call site to say plainly which request type it uses, while each request goes out exactly as it does now.

In this activity, upBackgroudPic posts the "image" parameter to HttpUtil.settingTeacherAlbum, and delPicture posts "photoIds" to HttpUtil.deleteTeacherAlbum. Both pass the literal 1 as the request type. The same pattern repeats in the other activities, with 0 for reads such as liveness, records, attendance and statistics. I am replacing each literal with a named constant on OkhttpRequestManager: TYPE_POST_JSON for 1 and TYPE_GET for 0. The mapping only stays correct if TYPE_POST_JSON really equals 1 and TYPE_GET really equals 0 inside the manager. I still need to check that in its type switch before relying on it.

I am not adding an enum or a separate method per type. That would change the requestAsyn signature for every caller. Constants keep the signature intact, so behaviour does not change. Any other call sites still passing raw integers probably need the same treatment. A test should confirm both album requests still go out as JSON POSTs with the same parameters.